When a user ticks and then unticks a required checkbox in a form, the "You must accept" error apparently exists but does not show up on screen. The user sees only a disabled Continue button with no visible reason. The error should actually be visible when it is triggered.

The form test scrolls to the checkbox tagged "checkbox", clicks it twice, waits for "You must accept", and checks that Continue is not enabled. waitForText only proves the text is in the semantics tree. It says nothing about whether the text has any on-screen size, so a message laid out with zero width passes the test unchanged. The likely cause is in how the form lays out the checkbox's error next to or under the control, perhaps a width constraint that leaves it no room. That rendering code still needs a look, and the fix belongs there.

To pin the behaviour down, I fetch the semantics node for "You must accept" and assert that its width is greater than zero. I prefer this to a generic displayed check because it names the failure directly: the node is present but has no size. The check runs after the existing wait and before the Continue assertion. I also need an import for assertTrue.